The internal (nut) tolerance figures for M30 x 3.5 class 4H look wrong. The pitch diameter maximum and minor diameter maximum that the app gives do not match the TD2 and TD1 values in ISO 965-1. This is a known table problem, issue 18. Anyone machining or gauging a tapped hole from these numbers could get a wrong fit. The app should give the ISO figures, and that should stay true over time.

IsoMetricTest already has a check, internalTolerancesMendedFromIso965_1, for table entries fixed earlier. Each case holds a diameter, pitch, class and the expected D2 max and D1 max. Those maxima are the basic D2 and D1 plus the ISO 965-1 TD2 and TD1. The fix for M30 x 3.5 4H is probably made in the ISOM_Int_Calcs tolerance table. I want it guarded in the same way as the issue 5 entries, not by a separate test. For M30 x 3.5 the row uses TD2 0.180, which is the 22.4 to 45 mm band at class 4, and TD1 0.355 for P 3.5 at class 4. The expected D2 max is 27.907 and the expected D1 max is 26.566.

I will add this case to the existing array. I will also widen the Javadoc so it names issues 5 and 18. The loop then sends the new case through the same intent path and compares the shown results, so it needs no new setup. As with the other cases, I will keep the band and class note in a comment so the figure can be checked against the standard. The values should be exact to three decimals.